Some adapters and fragments use throwaway names such as `items2`, `items1`, `items3` and a single-letter `r`. These say nothing about what the values hold. In the order-details adapter this is worst, because `items2` sits next to the base class's `items` and reads like a duplicate. Rename them so the code states its intent. Behaviour must not change.

In OtherOrderDetailsAdapter the field `items2` holds the row labels. The doc comment above it already says so: labels indexed in step with items. `setItems` assigns it from a parameter called `items1`, and the bind method reads `items2.get(position)` for `tv_orderdetails_name`. Next to the base `items` passed to `super`, that name suggests a second data list and not a label list. I'll rename the field and the parameter to `labels` and assign through `this.labels`, which keeps the shadowing explicit. I'll leave the method name `setItems` alone, since callers probably depend on it and renaming it would reach beyond this file.

The same cleanup applies to `items3` in HomeFragment, which becomes `modules` to match `showModules`, and to `r` in ReportTypesAdapter, which becomes `radioButton`. These are pure renames. Compiling is the real check, and existing behaviour tests should pass unchanged.